The topic screen's requests (topic detail, topic replies, liking and unliking a topic, posting a reply) still send the old set of common parameters: a device id, client version, account token and app id. The backend now expects the app id, client version, account token and the client's platform, and no longer takes the device id. These requests need to send the new set so the server identifies the client correctly. The other screens' presenters are moving to the same convention, and the topic screen should match them so its requests don't drift or get rejected.

Today every call in TopicPresenter passes the same trailing group of common values after its own arguments: deviceId, clientVersion, accountToken, appId. That holds for fetchTopicDetail, fetchTopicComments, praiseTopic, unpraiseTopic and publishComment. The values come from the presenter's base class, BasePresenterImpl, not from the methods' own parameters. So the way these requests identify the client is fixed by that shared group, and the group no longer matches what the backend wants.

The fix is to change the trailing group in each call to appId, clientVersion, accountToken, platform and leave the per-request arguments alone. Those are topicId, cursor, page, pageSize and comment. I'm keeping the positional style the rest of the code uses instead of bundling the common values into a helper or an interceptor. The same switch is going through FeedPresenterImpl, SoloWorksPresenter, RecentAudiencePresenter, LiveShowListPresenter, TaskGoldPresenterImpl and RankPresenterImpl in the same form. Moving this one presenter to a different mechanism would leave two conventions side by side. The service interfaces behind getMvService, getStationService and getActivityService still need a look. Their parameter order and their query or header names probably change at the same time, so that the first common slot means app id and the last means platform. A platform value also has to be reachable from BasePresenterImpl, and I need to confirm it is defined there.

The main risk is order. Most of these values are likely plain strings, so the compiler won't catch a swap between appId and another common field, or a leftover deviceId. If an interface still declares the old order, the call will compile and quietly send the wrong value under each name. I'll check each call against its interface declaration, not against the other presenters. praiseTopic is the clearest case because FeedPresenterImpl calls it too. Both call sites have to agree with the one declaration, or one of them sends a mislabeled request. The per-request arguments keep their positions, so paging through cursor, page and pageSize is unaffected.

A test should record the outgoing request for each of the five endpoints. It should assert that the request carries app id, client version, account token and platform under the names the backend expects, and that no device id is sent. The like and unlike requests should be covered explicitly, since they share an endpoint with the feed screen and a mismatch would show up there too.